On the create/modify crop screen, three things misbehave. The crop-name suggestion popup opens when the name field loses focus as well as when it gains it, so it pops up unexpectedly when the user moves to another field. A crop name typed by hand is ignored: validation and saving only use a name picked from the list, or the one passed in when modifying. And if the user deselects every photo, the previously uploaded image is still sent on save. Typed names should count, the popup should open only on entering the field, and clearing photos should clear the image.

Right now the focus listener on mEditSelectCropName calls showListPopupWindow whatever hasFocus is, so the popup appears on both focus gain and focus loss. The fix is to check hasFocus and open the popup only when it is true. Leaving the field should not surface suggestions.

The name problem is that cropNameString is set only in the popup's onItemClick, or from the crop_name extra in modify mode. Typing changes the EditText but not the value that isLegal checks and saveCrop sends. There is a text watcher on the field, and updating cropNameString from it would be one option. But isLegal already reads strCreatecropTime from its view as a side effect before the checks run. Reading cropNameString from the field text there, trimmed the same way, fits that pattern and keeps one source of truth at validation time. The onItemClick assignment can stay, since it sets the same text into the field anyway. In modify mode the prefilled name probably sits in the field too, but I should check that the extra is written into the EditText, because the field now wins. A field holding only whitespace trims to empty, which is probably what the name check treats as missing.

For photos, onActivityResult clears images and refills it from the returned list, and it calls saveImage only when there are files. When the list comes back empty, imageUrl keeps the last upload, so saveCrop sends an image the user removed. An else branch that sets imageUrl to "" fixes this. I have to check what saveCrop and the server expect for "no image", an empty string or null. The comments about imageUrl and the onItemClick note need rewording to match the new behaviour.

Tests should cover: the popup does not show on blur; a typed name, with no list pick, passes isLegal and is what saveCrop sends; a name picked from the list and then edited sends the edited text; and selecting photos, uploading, then returning an empty selection leaves imageUrl empty.